On the weight and shoe-size history lists, leaving the screen while the list is still loading and then coming back shows no data. The request is dropped when the screen stops. The spinner may also never go away. The same goes for a delete that is still running when the user leaves. The trend screen already keeps its request running until the screen is destroyed. The history screens should do the same, so that a list left mid-load is there on return. Tests should cover this case for each screen.

Today HistoryListActivity and ShoeSizeHistoryListActivity compose their listHistory and deleteHistory calls with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). When the user leaves mid-request, onStop disposes the subscription, so neither the success nor the error callback runs. The list stays empty and the loading fragment is probably never removed. SeeTrendsActivity's comment already says its request lives until destroy. So I am binding the history screens to ActivityEvent.DESTROY as well, for both the list and delete calls. I could instead re-request in onResume, but that would fire duplicate loads on every return. The callbacks only touch the activity's own views and view model, and these outlive a stop, so letting them finish after onStop is fine. I'm also rewording the SeeTrendsActivity comment to make clear that its chart is there on return.

For tests, the trend test in this file already holds the network with a TestScheduler installed via RxJavaPlugins.setIoSchedulerHandler. It resets the handler in a finally block and then triggers the actions. Two new history tests need the same setup, so I'm moving it into a whileRequestsWait helper on RecordsScreens and calling that from here. This drops the now-unused RxJava imports from this file. Each history test should pin that after setup, stop, restart and resume, the adapter shows one day and findLoadingFragment() returns null.